The tag, device and provision-token action constructors call their first int parameter "messageId", but it is really the project id. It is passed to the base class and placed at the front of the body. The misleading name invites callers to pass the wrong value. Rename it, with the doc comments, so the intent is clear.

In CreateTagAction the constructor takes an int named messageId and passes it to ProjectServerAction as the id before command code 46. It also uses it as the first argument to HardwareMessage.create, ahead of the tag JSON, and the class Javadoc repeats the "messageId" wording. A ProjectServerAction is probably keyed by project, so the value is a project id. CreateProjectAction's comment already says the project id goes to the base class "in place of a message id", which points to the same naming confusion.

I am renaming only, to projectId. Behaviour stays the same: the same int goes to super and into the body, in the same order. I am not touching the command code or the body layout. The same rename applies to UpdateTagAction, GetProvisionTokenAction, CreateDeviceAction and UpdateDeviceAction (which uses DeviceServerAction) and to their comments. Call sites still need a look to confirm they really pass a project id. A test should check that the body still begins with the id passed in, followed by the tag JSON.